The top banner card group does not compile. It refers to its banner pager adapter and to the swipeable card group's base adapter through dollar-sign names, which Java source cannot resolve. The banner adapter class itself is not defined anywhere in the file. As a result the group, and the build around it, cannot be used.

The banner carousel should compile and keep its intended behaviour. With two or more banners it loops in both directions and opens on the first banner, part-way through the range so backward swipes work at once. With zero or one banner it shows exactly what exists.

Right now this group keeps a single adapter instance that `createAdapter` returns on every call. It jumps the pager to a computed start position when a card is bound, and it declares `createAdapter` as returning `SwipeableCardGroup$BaseSwipeableCardAdapter`. Every one of those references uses a `$` name. The adapter type `TopBannerGroup$BannerAdapter` has no definition in this file, so nothing here resolves. Other classes in the package have the same trouble, with names like `CardFactory$ViewHolder` and `NewCard$CardMetaData`. Those are being moved to ordinary dotted nested names, so I should fix this file the same way.

The fix is to define the adapter as a static nested class inside `TopBannerGroup` and refer to everything by its simple name. `TopBannerGroup` extends `SwipeableCardGroup`, so the inherited nested `BaseSwipeableCardAdapter` is visible by its simple name. That lets me drop the `$` import rather than write a dotted import for it. I could put the adapter in its own top-level file, but the existing comment says the group owns one instance, and the start-position helper is only meaningful next to the pager. Keeping it nested keeps those pieces together. `instantiateItem` takes a `ViewGroup`, so that import has to come in.

The adapter's behaviour comes from the comments already here. `getCount` falls back to the real count from `super.getCount()` when there are zero or one banners, so there is no looping. Otherwise it reports a large virtual count of 50000, stored as `LIMIT`. `getFirstBannerPosition` divides `LIMIT` by the banner count, halves the result, and multiplies back by the count. The result is a multiple of the banner count near the middle, which maps to banner 0. Three banners give 24999, matching the existing comment, and four give 25000. A size of zero returns 0 instead of dividing by zero. `instantiateItem` delegates to the base adapter and tags the returned view with its position, which is probably used later to locate pages.

There are edge cases to keep in mind. `getCount` uses the literal 50000 while the start position uses `LIMIT`, so the two must stay equal or the start drifts away from the middle. With exactly one banner, the count is 1 but the start position is 25000 (50000/1/2*1 = 25000). For one banner the formula gives 25000, which exceeds the real count of 1. The pager probably clamps `setCurrentItem` to the valid range, but I still need to look at that. Two banners give 25000, which is under the virtual count and divisible by 2.

A test should check `getFirstBannerPosition` for sizes 0, 2, 3 and 4, expecting 0, 25000, 24999 and 25000. It should assert that the result modulo the size is 0 and that the result is below the virtual count for sizes of two or more. It should check that `getCount` returns 0, 1 or 50000 for zero, one or several sub items. Finally, an instantiated page view should carry its position as its tag.